The text board has no test for what happens when Android rebuilds its fragment after a rotation or a restore. In that case the system creates the board again from its no-argument constructor and hands back the saved arguments. I want a test that confirms the rebuilt board loads the same member's posts, with the same rows, as the board that was on screen.

Today the text board tests open a member's text tab, wait for the ListView to fill, and work with that instance. No test covers the path the system takes on recreation. There the FragmentManager's FragmentFactory instantiates Fragment_TextBoard by class name through the no-argument constructor, and the state the fragment gets back is its arguments Bundle plus whatever it saved in onSaveInstanceState. If the fragment takes anything it needs through a constructor or a setter rather than its arguments, the rebuilt board would come up empty or show the wrong member. That is likely a real risk, and Fragment_TextBoard still needs a look to confirm what it actually reads.

I'll drive this through the real machinery instead of just constructing the fragment myself. I open "minsu01"'s text tab, wait until the list has entries, and find the live Fragment_TextBoard among the support fragment manager's fragments. Then I instantiate a fresh one through the factory, give it the live fragment's arguments, and add it to android.R.id.content with commitNow so its view exists right away. I wait on the rebuilt list_talk until it has entries, then assert that rows() match between the original list and the rebuilt one.